After a successful login through the standard login flow or through Facebook login, the login callback receives the user's data. Asking the SDK for the current user afterwards still does not return that user. The SDK's stored user info should match whoever just logged in, whichever login path was used.

Right now both success paths pass the user map straight to handleLoginCallback. One is the path in startLogin's result handling where a non-null map comes back. The other is the startFbLogin callback where b is non-null. Neither path records the map on the manager. So getUserInfo, which probably reads mUserInfo, keeps whatever it had before, which is likely nothing after a fresh login. I'll assign mUserInfo just before calling handleLoginCallback in both places. That way anything the callback triggers already sees the new user. I could set it inside handleLoginCallback instead, but that method may have other callers whose semantics I should check first. Keeping the assignment at the two success sites is narrower.

The failure branches stay as they are. The standard path still retries via postDelayed, and the Facebook path still toasts the message. The tests should log in through each path and assert that the JSON parsed from getUserInfo carries the logged-in id, "l1" for the standard path and "f1" for Facebook.